The conversation list can flicker back to old data. When the online-status request for one list finishes after a newer conversation list is already displayed, the adapter is reset to the outdated list. The screen should keep showing the most recent conversations, and a late status response should never bring an earlier list back.

Right now the data-loading code sorts and filters the conversations and passes them to `mAdapter.setDataCollection`. When `loginService.isRealFemalePeople` is true, it then starts an online-status request. When that request completes, the callback maps the statuses onto `uiConversations` and always calls `mAdapter.setDataCollection(uiConversations)`. This happens even if the mapping threw, so the list is still shown with whatever was applied. The trouble is that the callback runs later. If a newer `sortedConversationList` has reached the adapter in the meantime, the callback overwrites it with the older list.

I'll keep a reference, `shownConversations`, to the list most recently handed to the adapter. The status callback will reset the adapter only when its `uiConversations` is that same instance, compared by reference. Comparing contents wouldn't work, because a newer list can hold equal items and should still win. Disposing the earlier status request on each reload is another option. It would still leave a gap if the result is already being delivered, so the identity check is the simpler guarantee. The reset should still happen after a mapping failure, but only for the current list. A test should run two loads and then finish the first status request last, and check that the adapter still holds the second list.